The string-resource ID holder is still referenced as StringIds2 across the codebase, including the Facebook integration activity. It should be referenced under its intended name, StringIds, consistently in every file, so the naming is uniform and callers use one class.

Right now FacebookIntegrationActivity imports com.evrerel.core.android.StringIds2 and reads StringIds2.facebook_app_id when it lazily creates the com.facebook.a.b_2 session in getSession(). The "2" suffix is unclear, and the same holder is referenced this way in the comments, Twitter, Yahoo, WhoAmI, video analytics and Echo service code. Switching only some files would leave the project split between two names, so every reference moves to StringIds together. Other files beyond these also need the same edit, and I still need to confirm that StringIds exposes every field being read, including facebook_app_id.

The behaviour stays the same: getSession() still builds the session once, when facebookSession is null, from the string resource for the app id. No new logic is involved, so a full build is the main check, plus a grep confirming that no StringIds2 references remain. A quick test could check that getSession() returns a non-null session that is reused on the next call.